The audio playback service and the live audio list screen hold several local variables that are assigned and then never read, or that only pass a value straight through. They add noise and produce unused-variable warnings. Remove the clutter without changing what playback or reservation does.

In AudioPlayService, playMusic copies nowPlayAudio.getAudioUrl() into a local called nowVideoUrl and passes it straight to prepareAsyncAndSetListeners. The name is misleading, since this is audio, and the local adds nothing, so I pass the getter result inline. In the method that advances playback, a local is assigned from LiveAudioPlayerActivity.audioPlayInstance and never used. I drop that line. Reading a static field has no side effect, so behaviour stays the same, and playStyle is still set to "audio" before playMusic runs.

In LiveAudioListActivity, beanClass is only used once, so I pass LiveAudioBean.class directly to DataLoadAsyncTask. In the reservation click handler, bean and str are never read. Removing them still leaves the SharedPreferences key built as before. No new test is needed beyond checking that playback and reservations work as they did, and that the project compiles cleanly.